The home-wait logic in the direction screen hardcodes its timer delay (600000 ms) and its "still at home" distance threshold (0.1) as magic numbers. These values should come from one shared, named place, so they are readable and can be tuned consistently wherever the home-wait behaviour is used.

Right now the timer is scheduled with a raw 600000L delay, which is ten minutes in milliseconds, and after it fires, the code checks whether mStartId is "HOME" and finalDistance is at most 0.1. If so, it calls alertRestart to restart the home service. Otherwise it takes the other branch. Neither number explains itself, and anyone adjusting the wait has to hunt for literals. I'm pointing both at a nested HomeWaitConstants group in the common Constants class: TEN_MINUTES for the delay and HOME_DISTANCE_WAIT for the threshold. That fits better than a private field in this activity, because the group probably serves other home-wait code too.

This should be behaviour-neutral. TEN_MINUTES needs to be a long equal to 600000, and HOME_DISTANCE_WAIT needs to be 0.1 in the same unit as travelledDistance. The comparison stays inclusive (<=). I still need to check that the constants exist with those values, and a test should confirm exactly 0.1 still triggers alertRestart.